The My screen top action cards no longer build against the shared icon/title/hint card presenter. That presenter is generic over its item type and expects the icon hook under a different name. The top cards should build again and show the same icon for each action type as before.

Today `MyScreenTopActionCardPresenter` extends `IconTitleHintPresenter` with no type argument and overrides `getIconResId(action: IconTitleHintAction)`. That method casts to `MyScreenTopAction` and maps each `ActionType` to a drawable, such as `my_screen_collection` and `my_screen_services`. Its sibling presenters (multi-screen, bottom actions, settings, account settings) are being aligned to the same base contract. So the base classes probably now take a type parameter and declare the icon method as `unsubscribeCard`. Why it has that name is unclear to me, but the overrides have to match it. I give `IconTitleHintAction` as the type argument, not `MyScreenTopAction`. That keeps the signature the base expects, and it keeps the explicit cast, which throws `ClassCastException` for any other item type.

The `when` stays without an `else`. A new `ActionType` still fails to compile until it gets an icon branch here. The KDoc on `MyScreenTopAction.ActionType` names this method, so it must point at the new name too. A test should check that every `ActionType` resolves to its expected drawable, and that a foreign `IconTitleHintAction` still throws.